After a slot or leaderboard reward comes through on the home screen, the wallet balance shows the coin total and the reward glued together as text (for example "1500" and "50" become "150050") instead of their sum. The wallet should show the real arithmetic total so users see a correct balance next to the reward dialog.

In the account-status listener, each branch that updates `MainActivity.walletBalanceTv` builds the text from `activity.coinTotal + MainActivity.slotCoins` or `+ MainActivity.leaderboardCoins`. `coinTotal` is numeric (the home tests compare it with `> 0`), but the reward fields are Strings, so Java treats `+` as concatenation and the balance text ends up with the reward digits appended. The fix is to parse the reward string to an int before adding, in all three places: the slot branch, the leaderboard branch, and the outer slot branch. `coinTotal` itself stays untouched, as the existing comment says, and `showRewardDialog` still receives the raw string.

The existing guard, `String.valueOf(...).equals("null")`, already skips a null reward. A non-numeric value would now throw `NumberFormatException` where it used to produce odd text; the server probably always sends digits, but that still needs a look. A test should start the home screen with a known `coinTotal` and reward, trigger this listener, and assert that `walletBalanceTv` shows the numeric sum rather than the concatenation.